Map markers show the wrong pin or badge depending on which variant was drawn first. The pin, planned badge and transport badge each have a normal look and a selected look. Whichever look gets created first is reused for both. As a result, selecting a feature can show the unselected artwork, or every unselected marker can end up drawn in the selected style. Each look should always render correctly no matter the order in which they are first requested. Clearing the cache should still reset everything, so a restyled map starts fresh.

Today getPinBitmap, getPlannedBitmap and getTransportBitmap each take an isSelectedIcon flag and pass it to createPinBitmap or createBadgeBitmap. The result is stored in a single cache slot per kind: cachedPinBitmap, cachedPlannedBitmap and cachedTransportBitmap. The flag only affects the first creation. After that the cached bitmap comes back for either value, so the two variants collide. The selected background already has its own slot, cachedSelectedBitmap. That points to the intended pattern of one cache entry per visual variant.

I'll add a selected slot for each of the three kinds: cachedSelectedPinBitmap, cachedSelectedPlannedBitmap and cachedSelectedTransportBitmap. When isSelectedIcon is true, each getter returns early from its selected slot, creating and storing the bitmap with the flag set to true. Otherwise the getter falls through to the existing path. That path still passes isSelectedIcon, which is now always false there. I could have keyed a map by the flag, or changed the callers to request distinct images. Separate nullable fields match how the file already caches things and leave the callers untouched. For the transport badge, the selected path must keep circle = true, or it would silently produce the square planned shape. clearCache also has to null the three new fields. Otherwise a restyle, and perhaps a theme or density change, would keep stale selected bitmaps while the normal ones are rebuilt.

A test should request the unselected variant, then the selected one, and check that they are different bitmap instances. It should then repeat in the reverse order. It should also check that repeated calls with the same flag return the same cached instance. Finally, it should check that after clearCache both variants are recreated. I'd still like to look at whether the style image IDs for selected and unselected icons are distinct. If they share an ID, fixing the cache alone wouldn't change what the map shows.